The lead converter has clutter that makes it harder to read and triggers warnings. Calls to the Apache Commons string helpers spell out the full package name each time. The line-sorting loop also computes two top-position values and never uses them. I want this tidied up with no change in behaviour. First-name detection, name cleaning and line ordering must all stay exactly as they are today.

The first-name loop calls `isAllUpperCase` through the fully qualified `org.apache.commons.lang3.StringUtils`, and so does `cleanFirstName`, which nests `capitalize` around `lowerCase`. These can use the short `StringUtils` name. Before I rely on it, I need to check the file's imports. Either an import of `org.apache.commons.lang3.StringUtils` already exists, or I add one. I also need to confirm that no other class named `StringUtils` is imported, because the short name must still resolve to commons-lang3. The calls stay the same, so `cleanFirstName` still turns "ANNE-MARIE" into "Anne-marie" and still returns null for null, as its comment says.

In the loop that swaps lines by bounding-box height, `position1` and `position2` read `getBoundingBox().top` and are then dropped. The swap decision uses only `currentHeight` and `nextHeight`. Before deleting them, I'll check that nothing further down the loop body reads either variable. Because `getBoundingBox()` is only read, removing these locals shouldn't change behaviour.

A unit test should pin `cleanFirstName` for an all-caps hyphenated name, a mixed-case name and null. Ideally a second test checks that the all-caps path in the first-name loop still matches against `firstNames`.